The share actions code has drifted from the classes it calls and probably no longer builds. It still reaches for a GraphQL client, an entity store, a local flag and local URI on the shareable capture, two "share local" presenter methods, and a single-letter method on the rate-app trigger. Those collaborators now expose different members. Sharing studies and captures and firing the rate-app prompt should work exactly as before, against the current collaborator members. Local versus cloud routing must not flip, and the comment naming the capture store should match the store in use.

This lambda dispatches share work on a case index. One branch fires the rate-app prompt when the review flag is on and `imagingPipelineOwner.hasReceiverName()` holds. It does that by pushing `unitValue` into `presenter.rateAppTriggerStream.trigger` through a method called `a`. Other branches share a study, de-identified or identified, through `cloudShareSource.graphqlClient`. The capture branch decides between local and cloud using `shareablePelleBex.isLocal`. Local captures go through `presenter.shareLocalCine` or `presenter.shareLocalImage` with `localUri`. Cloud captures are read through `cloudShareSource.entityStore.get`, falling back to `Single.just(none)` when empty.

All of these are member accesses on other types, and those types have probably been reworked. The trigger most likely expects the standard relay `accept`, not `a`. The cloud source probably exposes `olympusClient` and `realmManager` instead of `graphqlClient` and `entityStore`. The capture model probably carries `isFromCloud` and `targetUri`. The presenter's entry points are likely `shareVideo` and `loadImageBitmap`. I still need to open each collaborator to confirm the exact names and signatures before editing. The fix belongs in this file, because nothing else is meant to move.

I want to keep the control flow and the Rx chaining untouched and only retarget the calls. The study share uses `mutate(mutation)` for the de-identified case and `query(query, ApolloResponseFetchers.CACHE_FIRST)` for the identified case and the identified image. The new client should accept the same arguments, so the `.map(mapper)` steps and `presenter.shareStudy` calls stay as they are. The capture store call should keep the same three arguments, `captureClass`, `idLambda` and `lookup`, and still yield a Maybe. That way `switchIfEmpty(fallback)` keeps working. If `queryObservable` returns something other than a Maybe, I will have to adjust there rather than guess.

The one place where a rename carries meaning is the local flag. The model now says whether a capture is from the cloud, not whether it is local. So `isLocal` has to be derived as the negation of `isFromCloud`. If I dropped the negation, every local capture would be looked up in the store by cloud id and every cloud capture would be treated as a URI share. I'll keep the local variable name `isLocal`. That keeps the branching readable and leaves the later `if (isLocal)` checks meaning the same thing.

Beyond the call sites, the comment above the branch says non-local captures come from the "entity store". It should now say the realm store so it doesn't mislead. I'm leaving the rate-app comment and the odd nested `isCine` re-checks alone, since changing them is outside this task. I should also confirm that `targetUri` is populated for local captures the same way `localUri` was. A null there would break local sharing quietly.

Tests should pin the routing. A local cine capture, where `isFromCloud` is false and `isCine` is true, must reach `shareVideo` with `targetUri` and `false`. A local still must reach `loadImageBitmap`. A cloud capture must query `realmManager` with the capture id, and an empty result should fall through to `none`. The de-identified study must use `olympusClient.mutate`, and the identified study must use `olympusClient.query` with `CACHE_FIRST`. The rate-app trigger should receive `accept` exactly once when the flag is true and `hasReceiverName()` returns true, and not at all otherwise.